The base reader activity no longer builds against the current application class and support library. It extends a support-library superclass with an unclear name instead of the standard AppCompatActivity. It also calls application methods for registering the share-result handler and getting the issue archive that the application object no longer exposes under those names. The reader screens should compile again and keep their current behaviour: the same listener registration and the same issue lookup during download.

Right now BaseReaderActivity declares android.support.v7.app.c_2 as its parent. That name is unclear, and the rest of the code expects a normal AppCompatActivity. In onResume it registers itself with PPApplication through addShareResultHandler, and in onDestroy it unregisters through removeShareResultHandler. In downloadIssue it gets the IssueArchive from getIssueArchive. PPApplication's accessors now have different names. The registration pair is now addViewerListener and removeViewerListener, and the archive comes from getIssueModel, which still returns an IssueArchive, so the local variable's type can stay as it is. I could add old-name aliases to PPApplication instead. I'd rather not keep two names for each accessor, because the other callers are moving to the new names too: ReaderMenuBuilder, PPPdfReaderActivity, DownloadHandler, the note and highlight fragments, and others.

Switching the parent to AppCompatActivity should also suit the cast to FragmentActivity that PPPdfReaderActivity now uses when it calls PPApplication.activityResumed, since AppCompatActivity is a FragmentActivity. Whether that activity actually inherits from this base still needs a look. Nothing else in this class changes: the readerApp.isReady() checks around the other registration calls stay as they are. Testing should first confirm the module compiles. After that, a check should confirm that a resumed reader activity is registered with the application and is gone after onDestroy. A last check should confirm that downloadIssue still reaches the same archive instance that PPPdfReaderActivity queries with isIssueDownloaded.